In the order detail screens, the loop that builds the product attribute rows calls each attribute map `map1`. The name says nothing about what the map holds, and the same loop is copied across several activities. Give it a descriptive name so the code reads clearly, with the rendered attributes left exactly as they are.

In this activity, the loop over `attrs` inflates an `item_cartlist_attribute` row for each entry. It pulls out the attribute's HashMap as `map1` and skips entries whose "name" is empty. Otherwise it sets the key text to the name followed by ": " and the value text to "son_name", then adds the row to `ll_attr_container`. The only problem is readability: `map1` hints at a second map that doesn't exist. The comment above the check already warns that a null "name" would make `equals` throw, and that stays true. I'm not fixing it here, because this is meant to be a pure rename.

I'm renaming it to `attrMap` so it pairs with the existing `itemAttr` row view. I'm applying the same name in the sibling order-detail activities that copy this loop, so they stay consistent. In the audit-stage one, the row view is also called `view1`, so I'm renaming that to `itemAttr` there too. There is no behaviour change, so compiling is enough of a check. A quick look at the attribute rows on one of these screens wouldn't hurt.